The chat tests do not use the app the way a person does. They fill in fields by setting text directly. They start a seller chat by calling the order method on the home screen, when in the app that call comes from the order web page. The blank-message check sleeps for a fixed time and then asserts that nothing arrived, so it can pass even if the send path is broken or slow. The tests should follow the user's real paths, share set-up with the other test classes, and prove that a blank message is dropped while a real one still goes out.

`ChatTest` carries its own copies of things other test classes now need. `logIn` builds `LoginActivity`, sets the username and password `EditText`s with `setText` and clicks login. An `@After` method logs the chat account out. A `befriend` helper drives the friend-request HTTP calls. The screens also write into `et_msg` with `setText` before calling `sendClick`. The base class is taking over the chat logout in `stopServer`, the `befriend` helper and screen helpers for typing and logging in, so this class should drop its duplicates. The local `@After` and `befriend` go away, and login and message entry go through the shared `typeLogin` and `type` helpers. The typing helper is probably closer to real input than a bare `setText`, and one place for it keeps every test class entering text the same way.

The order test is the main point. It currently calls `buyer.newOrder(...)` straight on `MainActivity`. In the app, the buyer's order page calls `window.test.newOrder(...)` through the WebView's JavaScript bridge, on the bridge's own thread rather than the main thread. A direct call on the test thread skips both the page wiring and the threading. So I will open `Create_OrderActivity` with a title and an order-page url, take the `test` object from `shadowOf(webView(page)).getJavascriptInterface("test")`, and call `newOrder` inside `bridge(...)`. The bridge runner that `WebBridgeTest` used to override is now shared, and it runs the call on a separate thread and then idles the main looper. This is the same route `WebBridgeTest` uses, so the two classes agree on what a bridge call is.

One detail follows from that. The call sits inside a `Runnable`, which cannot throw the checked `JSONException`. That is why I read the seller id with `seller.optString("id")` and not `getString`. The id was just returned by `register`, so it should be present. If it were missing, the order would go to an empty id and the seller-side assertions would catch it. The `buyer.finish()` afterwards stays as it is, so the seller's login gets a clean main screen.

The blank-message check needs a real change. It sleeps 500 ms and asserts that `received("13900000072")` is empty. That is slow, and it proves nothing if delivery simply takes longer than the sleep. Instead, after sending "  ", I type "在" and send that too. Then I wait until `received` returns something and assert that the collected list is exactly `13900000071:在`. If the blank message had gone through, it would show up in that list, either before the real one or alongside it, and the equality check would fail. If the send path were broken, the wait would time out rather than pass. The test now ends as soon as the message arrives, with no fixed delay.

The imports need cleaning up to match. `After` and `EditText` are no longer used. `Activity`, `shadowOf` and `webView` from `WebScreensTest` are now needed. `build` and `nextStarted` are probably inherited from the base class, since `WebBridgeTest` also stopped importing `build` statically. I still need to check that `bridge`, `type` and `typeLogin` are reachable from `AppTestBase` and not only from `GoodsTestBase`, because `ChatTest` extends `AppTestBase` directly.

The tests should pin down several things. Login through the screen actually sets the chat user. The seller's side sees the conversation opened by the page's bridge call, not by a direct call on `MainActivity`. A whitespace-only message is never delivered, while the next real message is delivered exactly once. Since logout now runs in the shared teardown before `server.stop()`, the other chat tests should keep working with no per-class cleanup.